The native ad listener used on the Wi-Fi booster result screen has a generic numbered name, NativeAdListener2, that says nothing about its job. Give it a descriptive name so readers can tell what it handles. Ad loading and placement behaviour must stay exactly as it is.

In WifiBoosterResultActivity, the native ad for the "result_boost_wifi" placement is built with MatrixNativeAd.Builder. The builder takes AdMob, SMAX and DU options, an ad priority read from adConfig under "p_nt_result_boost_wifi", and a listener created as new NativeAdListener2(this). The comment above it notes that results go to that listener and that the method keeps no reference to the loaded ad. The trailing "2" says nothing about what the listener does, so I am renaming the class to BoosterResultNativeAdListener. I am doing a straight rename and not pulling the handling inline, because the listener owns the ad's lifecycle.

The import, the constructor call and the comment all switch to the new name. Nothing else in the builder chain changes, and the exception handling stays as it is. The class itself is renamed in its own file. Other activities probably construct NativeAdListener2 too, so I still need to search the project for every use and update each one, including any keep rules that mention the name. Behaviour should not change. A build that compiles, and a check that the result screen still loads and shows its native ad, are enough to confirm it.